The deposit screen's confirm handler reaches the amount input, its surrounding container and its error label through view-binding fields called titleView, iconView and divider. Those names say nothing about what the views are, which makes the validation code hard to read and easy to get wrong. The deposit binding's fields should be named for their roles: the amount input, the amount container and the amount error label. Every place that touches them should use those names. Validation must behave exactly as it does now.

Once depositInfo is set, the deposit branch of ActionClickListener checks the amount field. If the field is empty, it gives the container the shape_stock_7ead2f_solid_1c4268_r12 background and shows the error label, then returns. If the field is not empty, it trims the text and compares it as a BigDecimal against getMinDeposit(). Anything below the minimum gets the same highlight and error and returns. Past those checks, it reads the field again and posts the deposit. Every one of these steps goes through binding5.titleView, binding5.iconView and binding5.divider. The casts to MyFontEditView, LinearLayout and MyFontTextView are the only clue to what each view really is.

The problem is naming, not logic. I want the binding5 fields to read as etAmount, amountLayout and amountError, and I'll point the listener at those. I could add a comment beside each cast explaining what the view is, but that leaves the misleading names in every other caller. Renaming the fields fixes it at the source. The casts and the comparison stay untouched, so the behaviour can't drift.

This only works if every reference to binding5 moves with it. The deposit case in FieldTextWatcher resets the container to shape_solid_1c4268_r12 and hides the error label on each text change, so it needs the same rename or it won't compile. Any other code that reads binding5 for the deposit layout still needs a check. The nearby binding holders are also being tidied in the same pass, with the withdrawal watcher pointed at tvMoney and tvUnit and the invite fields renamed. I'll keep my edits to the deposit fields here and leave the rest to those updates.

A test should pin the unchanged behaviour. An empty field shows the error and highlights the container without making a request. An amount of "9.99" against a minimum of "10" is rejected. "10.0" against "10" passes, because compareTo ignores scale. Typing after an error clears the highlight and hides the label. The parse-failure catch path should behave as before, and a click before depositInfo is set should still do nothing.